The six-argument ServiceFactory constructor still takes the component as an AppComponent. The other factories are moving to the app.di3 AppModule as their module parameter. This one should accept that same type so callers can pass the module directly and the DI wiring stays consistent.

The constructor that always sets type 6, which get() handles in its default branch, takes an AppComponent as its first argument. Its parameter list puts fifthProvider before fourthProvider. Other factories are switching their module type to app.di3.AppModule. CommonSingletonFactory now holds and accepts an AppModule instead of a Delegate, and PaletteServiceFactory takes an AppModule only as a marker. Call sites that build ServiceFactory from the module would no longer match AppComponent. So I am changing only the first parameter's type to app.di3.AppModule and using the qualified name at the parameter.

I keep the rest of the signature exactly as it is, including the odd fifth-before-fourth ordering. Callers depend on that ordering, and reordering would silently swap providers. I still need to check whether the component is stored or used anywhere. I also need to update every caller that passes an AppComponent here. A test should construct the factory with an AppModule and check that get() takes the default branch with the providers assigned to the right fields.